The topic search class is hard to read because its local variables carry meaningless or misleading names. In the response handler, a generic object holds unrelated strings, a loop counter is called `newList`, and each single topic sits in a variable called `topics`. The request builder calls its filter map `obj`, its parameter list `tmpList` and its keyword bytes `s`. Anyone tracing what goes into a search request, or what comes back, has to decode each name first. The names should describe their contents, and search behaviour must stay exactly the same.

The class has two methods that matter here. `searchTopics` builds a map of search filters and wraps it in a list for `engine.call("search", ...)`. `onResponse` reads a "search" or "search_topic" response into a `SearchResultBean`. Both work, but their locals hide what they hold. In `onResponse`, a variable declared as a plain `Object obj` first holds "result_text" and then "search_id", and is cast to `String` each time. `bool` holds the "result" flag. `obj2` is the raw "topics" array. Both loops count with `newList`, which sounds like a collection, and put each parsed single topic into `topics`, which sounds like a plural. In `searchTopics`, `obj` is the filter map, `tmpList` is the argument list and `s` is the UTF-8 keyword bytes.

There is no functional fault. The cost is comprehension: these names make the request-building logic look stranger than it is. The method sets "titleonly" to a fixed 0 and drives "started_by" from `titleOnly`, and a reader already has to work that out. I want the names to do their part, so I rename only. The map becomes `filters`, the list `params`, the bytes `keywordBytes`, the reused object `value`, the flag `success`, the raw array `rawTopics`, the counters `i`, and each parsed item `topic`. The same naming cleanup is happening in other classes at the same time, such as the feed loader and the cloud file action, so this one follows the same approach.

The code invites bigger changes that I am holding back. The two loops for "topics" and "posts" are identical and could share a helper. The `(String)` casts on `value` could go if I split it into two typed locals. The raw `List` and `HashMap` types could be generified. Each of those changes the code's form and deserves its own review. A pure rename stays easy to verify line by line, so I keep `value` as one reused `Object` with its casts. I also leave both loops in place and keep every map key, default and condition exactly as it is.

There are edge cases in scoping. `i` and `topic` are declared inside each loop, so reusing them in both loops does not clash. `value` and `filters` keep their declarations at the top of each method, where the old names were, so their lifetimes do not change. I still need to check that no field of the class is named `params`, `filters` or `value`, because a new local could shadow it silently. The `callback` parameter already shadows the field, and I am not touching that. The public signature of `searchTopics` keeps its parameter names, so callers are unaffected.

Nothing outside this file depends on local variable names, so no other code needs to change for this class. The comments near these lines speak of behaviour rather than variable names, so they still read correctly.

A test should pin behaviour on both sides. For `searchTopics`, capture the list passed to the engine. It should hold one map with "page", "perpage" set to 20, and "titleonly" set to 0. "keywords" should be UTF-8 bytes and appear only when non-empty. "threadid" should be missing only for an empty string. "started_by" and "showposts" should follow `titleOnly` and `threadOnly`. "searchid" should be sent only when the call is not a new search and an ID is stored. For `onResponse`, a response map with "search_id", "topics" and "posts" should produce a bean with those values, lists in order, and the stored search ID updated. A null map should still fire the callback with an empty bean.